The player overlay's data-binding class exposes one of its LinearLayouts as `overlayPanel`, but code that uses the binding needs to reach that view as `shareButton`. The field should be renamed, without changing which view it refers to or how the binding is constructed.

Today the `PlayerOverlayBinding` constructor takes a LinearLayout parameter called `overlayPanel` and stores it in a public final field of the same name, next to `progressPanel`, `loadingPanel`, `errorPanel` and `actionPanel`. I only want the public field renamed to `shareButton`. I'm keeping the constructor parameter name and its position as they are, so whatever constructs the binding still passes the same view in the same slot, and only field accesses are affected. Renaming the parameter too would be tidier, but it would widen the change for no gain in behaviour. The same kind of rename happens in `VideoCardBinding`, where `infoPanel` becomes `planOption`, so this is part of a consistent naming pass.

Every reference to `binding.overlayPanel`, including any subclass of the binding, still needs a look and must move to `shareButton`. The compiler will flag any I miss. The layout's view id probably needs to agree with the new name as well, and I'll check that. A test should confirm that `shareButton` is the same instance passed as the `overlayPanel` argument and that the other panel fields are untouched.